The order review screen now runs as its own activity, not only as a fragment inside home. The dependency graph has no way to inject that activity, so its injected fields stay empty and the screen can't get its view model or services. It needs the same injection support the review fragment already has.

The component interface declares an inject method for each screen that takes fields from the graph: OrderReviewFragment and OrderReviewViewModel are there, but OrderReviewActivity is not. The activity extends BaseActivity. It probably calls the application's component to inject itself, and it depends on things like HomeScreenController and the navigator helpers. Without a matching inject(target: OrderReviewActivity) overload, that call either fails to compile or falls back to a supertype overload that leaves the activity's own fields unset.

The fix follows the existing pattern. I'll add the import and one more inject overload next to the other review entries, rather than fetch dependencies by hand inside the activity. The other pieces the activity uses also need adjusting alongside this, and I still need to check that their types line up: the self-service dialog, the invite dialog, the new controller methods, and the listener signatures. A test should confirm that the activity's injected fields are non-null after onCreate.